Status-bar setup on the property patent screen, and on several sibling screens, goes through the in-house `StatusBarBuilder`. Its `titleBar` call here receives a drawable resource where a view id belongs, so the title area may not be padded correctly below the status bar. These screens should use ImmersionBar consistently, with the title layout pushed under the status bar.

In `initAllViews` of `PropertyPatentActivity`, the status bar is set up through `StatusBarBuilder.with(this)`. It sets the background colour, calls `titleBar(R.drawable.header_default_bg_corner)`, then sets dark font. That argument is a drawable, not a view id, so the builder cannot find a view to offset, and the title probably sits under the status bar. Sibling screens have the same kind of fault: two pass a colour resource and others pass stray view ids. The plan is to move them all to ImmersionBar's `with(...).statusBarColor().titleBar().statusBarDarkFont().init()` chain rather than patch the wrapper call by call.

Here I keep the existing `apply` block and its comment. I swap the import, then point `titleBar` at `R.id.mTitleLayout`. I still need to check that this activity's layout really contains an `mTitleLayout` view. The other screens need the same swap, including those written with `create`, `setX` and `apply()`. A check on a device should confirm that the title sits just below the status bar with dark icons.